In ResizeRunnable, the layout-param locals for the fluffy and slippery buttons are named `fbnk` and `sbnk`. Nothing in those names says which button they belong to, which makes this long run of near-identical resize blocks hard to scan and easy to get wrong when editing. Rename these two locals so each one clearly names its button. Behaviour must stay exactly the same.

The run method resizes a series of buttons on bgImageListView one at a time. For each button it reads the button's LinearLayout.LayoutParams, sets both width and height to itemWidth, and writes them back. Each block uses a short local name such as fbln, hb, sbln or smb. Two of these, fbnk for fluffyButton and sbnk for slipperyButton, are especially opaque. They also look so much like the neighbouring fbln and sbln that a copy-paste slip, such as passing the wrong params to setLayoutParams, would be easy to miss. That is the only problem here: readability and the risk of a mix-up during later edits. No behaviour is wrong.

I'm renaming just these two to fluffyParams and slipperyParams. I thought about renaming every local in the method the same way for consistency. I'm keeping this narrow because the other names at least loosely follow a pattern, and a wider rename would make the change noisier to review. Each new name must be used in all four places within its block: the declaration, the two assignments and the setLayoutParams call. It also must not clash with any other local in the method. Both names are method-local, so nothing outside this method refers to them and no other file needs to change. There is no behaviour to test. Compiling and checking that both buttons still come out itemWidth square is enough.